The map screen has several small logic faults that users notice. When no drivers are nearby, old driver markers and the nearby count stay on screen. A same-day scheduled pickup in the next hour can pass even if it is inside the minimum lead time. Scheduled-ride surge ignores its boundary hours and windows that cross midnight. A driver can show another vehicle type's car icon. The fare shown after estimating is not the selected vehicle type's fare. A destination with no locality gets the city "null". The address lookup locale is malformed. Each should behave as users expect.

The nearby-providers handler calls providers.getJSONObject(0) without checking the array. When the server replies with success and no providers, that call throws, and the catch skips everything after it. So the old driver markers stay on the map and nearbyProviderCount keeps its last value, even though there are no drivers. An empty list is a normal answer, not an error. I will make firstProvider null when the array is empty and use an empty JSONArray for the location. The length-2 check then skips the ETA coordinates, the "_id" read is guarded, and the rest of the method runs, so the markers are replaced and the count becomes 0.

In onTimeSet the same-day check only compares minutes when the hours are equal. Any later hour passes. With now at 10:55 and a 15-minute buffer, 11:05 is accepted although it is 10 minutes away. I will compare total minutes from midnight, hourOfDay * 60 + minuteOfHour against hour * 60 + minute, and reject anything closer than getScheduledRequestPreStartMinute(). This also rejects earlier times, since their difference is negative. Midnight is not a concern here because the check runs only when the day matches. The comment example still holds: 10:30 is rejected, and 10:40 and 11:00 are accepted.

getSurgeAt uses strict bounds and has no wrap. With 7 and 9 only hour 8 counts, and a window such as 22 to 2 never matches. I want it to follow the same rule as getSurgeNow, which I understand to be inclusive bounds with a wrap when start is at or after end. I still need to confirm that against getSurgeNow. One consequence is that start equal to end makes every hour match under the wrap branch. That must agree with getSurgeNow, or the now and scheduled surge will disagree.

addDriverMarker writes into the shared carIcon field only on a cache hit. After any hit, a driver whose type is not cached is drawn with the previous type's icon. I will clear carIcon on a miss so that driver gets the default car. Keeping a separate local variable would be cleaner, but other code probably reads carIcon, so I will leave the field as it is.

After fare estimates are parsed, selectedFareEstimates gets the estimate at compactIndex. That is the one whose vehicle type is named COMPACT, or index 0 if none is. That is not the selected type, and an empty waypoint list would throw. Tapping a type picks the estimate for that type. I will do the same here by finding the estimate whose getServiceTypeId() equals serviceTypeId and adding it. If none matches, I add nothing. The compactIndex tracking then has no use and goes away. Code that reads selectedFareEstimates probably needs a check that it copes with an empty list.

In the destination geocode response, String.valueOf on a missing locality gives the city "null". I will fall back in the same order as setPickupCity: administrative_area_level_2, then level_1, then the country. The same-city branch passes pickupLatLng to getNearbyProviders, but this response is for latLng, so I will pass latLng. I think pickupLatLng may not yet hold the new point. DestinationAddressTask builds new Locale("en_US"), which is a language code, not English for the US. Locale.US is the intended value.

Tests should cover an empty providers reply clearing the markers and setting the count to 0, 10:55 rejecting 11:05, surge at the boundary hours and across midnight, a cache miss after a hit drawing the default car, the kept estimate matching serviceTypeId, and a geocode with no locality giving the level-2 area.